The fishery licence configuration dialog is hard to read and maintain. Its start date works with a date type whose name and methods give no hint of what they do. It also changes the discount, variant and start date on the licence configuration by assigning to properties, which no longer matches how that configuration is meant to be updated. I want the dialog to use a standard local date-time type with readable year, month, day, hour and minute operations. It should also update the configuration through its proper update API. The date and time picking behaviour must stay the same.

Right now `onStartDateChanged` copies the picked date onto the pending start date, or onto the default if nothing is pending yet. `onTimePicked` copies the hour and minute and resets a third field to 0. Both do this through calls like `H0(date.c0())` and `D0(newDate.X())` on `yk.g_2`, and what those names mean is unclear. Mapping them by position and context, they are probably year, month and day in the first case and hour, minute and second in the second. I'll switch to `org.threeten.bp.LocalDateTime`. I'll keep the `g_2` alias for now so the signatures and fields that use it compile without wider renaming. The calls become `withYear`, `withMonth`, `withDayOfMonth`, `withHour`, `withMinute` and `withSecond(0)`.

One edge case matters. `withMonth` clamps an invalid day to the end of the month before `withDayOfMonth` runs. Picking a date in a shorter month therefore still ends on the picked day, because `date` is itself a valid date. Tests should check three things: picking a date keeps the existing time, picking a time keeps the existing date, and seconds become zero. They should also cover a start of 31 March followed by a February pick.

The configuration updates change from property assignment to the setter methods on `LicenseConfigManager`. `newStartDate` is a mutable property, so the null check does not smart-cast it, and the value needs a `!!` after the check. The discount stays nullable, because `DiscountDialog` is now typed over a nullable `PermitVariantDiscountDto`. `setNewVariant` still accepts a nullable variant, yet the setter needs a non-null one. A null variant would throw, so I need to check whether any caller can pass null.